The older Java save path cannot work with the time series points a workout now holds, because those are the newer Room-backed type. Merging a newly recorded workout into an existing one, and saving it on its own, both need those points in the legacy shape the merge logic understands. This should work without duplicating the conversion rules in a second place.

Right now the private legacyTimeSeries in WorkoutDatabase runs a query through timeSeriesDao and builds each LegacyTimeSeries inline. It parses localId with toLongOrNull, falling back to 0L. It uses cyclingCadence or, failing that, strideCadence, truncated to Int. The other fields are copied in a fixed positional order. That mapping is the only place the rules live, and it is an instance-private lambda. SaveManager, which is Java, cannot reach it. SaveManager now gets the newer TimeSeries from WorkoutInfo.getTimeSeries() and needs to turn those points into the legacy list before merging.

I'll lift the mapping into the companion as a @JvmStatic function so Java can call WorkoutDatabase.toLegacyTimeSeries(point) without an instance, and have legacyTimeSeries delegate to it. That keeps one definition instead of a copy in SaveManager. SaveManager then wraps it in a list helper that keeps null as null, since the merge branch checks for null.

A test should pin down the conversion rules. A non-numeric localId should become 0. When both cadences are present, cycling cadence should win. When only stride cadence is present, it should be used, and with neither the result should be null.